The tab pager adapter extends a base class with an opaque name and overrides one-letter methods. It also passes bare numbers for the behavior flag and the item position. Nobody can tell which AndroidX adapter it builds on or what it overrides, so it is risky to touch. It should read as a normal AndroidX fragment pager adapter, with unchanged behavior.

TabPagerAdapter currently extends `z(fm, 1)` and overrides `e`, `g`, `v` and `f`. These return the fragment count, the title at a position, the fragment at a position, and a constant -2, which the existing comment already calls POSITION_NONE. That is the getCount/getPageTitle/getItem/getItemPosition shape of a state-saving fragment pager adapter. The flag 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll extend FragmentStatePagerAdapter, use the real method names, and use the named constants so the meaning is explicit and the values stay the same. I'm choosing the state adapter over FragmentPagerAdapter because the always-recreate position policy fits the state variant, and it is probably what `z` is. The sibling evaluation adapter's `u` maps to FragmentPagerAdapter.

Edge cases stay as they are: getPageTitle still indexes `titles` directly and throws when out of range, as its doc says. Other adapters in the project that use the same unclear supertypes need the same treatment. Any callers that invoke `e`, `g` or `v` by name will need a look. A test should check that the count, titles and items match what was added, that a bad title index throws, and that getItemPosition returns POSITION_NONE.